When a MIDI tune that is not set to loop reaches its end, the game still treats music as busy, so no other tune or sound can start afterwards. A finished tune should free the music channel. Loading a MIDI player that realizes successfully should also report success.

In playerUpdate, the endOfMedia branch for "audio/midi" only clears musicBusy when loopForever is false, loopInfinite is true, and the pre-decremented loopsLeft reaches -1. A plain one-shot tune has loopInfinite false, so the condition short-circuits, and musicBusy, loopForever and loopInfinite are never reset. I will change the condition so that, unless loopForever is set, the cleanup runs either when loopInfinite is false or when the counted loops run out. Keeping the decrement behind the || means loopsLeft is only touched for counted loops.

In the player-loading routine, the try block realizes the player but never sets retval on that path. It is probably initialised to false, so callers would see a good load as a failure. I will set retval true once the player reaches REALIZED. A test should play a proxy Player that reports "audio/midi", send STARTED and check that musicBusy is true, then send END_OF_MEDIA and check that it is false.